In the old utilization list, scrolling can make rows show details that belong to other entries. When an entry is missing a value, such as house remarks, cattle colour, gender or age, self investment, land type or land area, its row can show text left over from whichever entry was shown in that recycled view before. The "was landless" checkbox also keeps a stale tick. Each row should show only its own entry's data, with empty fields left blank and an unknown landless value shown as unchecked, so users are not misled about what was recorded.

In onBindViewHolder, OldUtilizationAdapter branches on getUtilizationGroup(). For each known group it fills one section's views and makes exactly that section visible. Every field write is guarded by a null check, and when the value is null nothing happens. A comment even states that null fields are skipped rather than cleared. Another says a null getWasLandLess() leaves the checkbox in its previous state on purpose.

That is the bug. RecyclerView reuses holders, so the TextViews and the CheckBox still hold whatever the last bound entry put there. If the earlier entry had a colour and this one has none, the old colour stays on screen. The same happens with houseRemarks, gender, age, selfInvestment, landType, landArea and landLessChkBx. The sections that are hidden do not matter much, but once a section is made visible again on a recycled row, its stale contents show.

The fix is to reset each guarded field in the null case: set an empty string on the TextViews and setChecked(false) on the checkbox. I also need to update the two comments to describe the new behaviour. One alternative is to clear every view once at the top of onBindViewHolder. Adding an else to each existing guard is more local, though, and keeps the per-field structure readable. Treating an unknown landless value as unchecked is a small change in meaning. Here it is better than showing another entry's answer, and the view has no third state to express "unknown". The numeric fields keep the ""+ concatenation, so setText never receives an int that Android would read as a resource id. Clearing with "" avoids that problem as well. The unknown-group path, where getUtilizationGroup() is null, is not changed.

A test should bind one holder first to an entry with every field set and then to an entry of the same group with those fields null. It should then assert that each TextView is empty and the checkbox is unchecked. A second check should bind a house entry after a cattle entry and then go back, to confirm that the visibility switching still works.